MutableFloatState is declared final and its getValue method is final, so other code cannot subclass it or change how the boxed value is reported. We need to be able to extend this float state holder and customize getValue while it keeps its current parcelling and snapshot-record behavior.

Right now MutableFloatState is a final class that extends AtomicFlags and implements Parcelable, DocumentStateHolder, ValueProvider3 and ComposeRows. Its getValue is also final and simply boxes getCurrentFloat() into a Float. Both modifiers block the subclassing we need. I could wrap the class instead, but a wrapper would have to forward every one of those interfaces and would not be recognised wherever code expects a MutableFloatState. Opening it up is the smaller change.

I drop final from the class and from getValue, and leave everything else alone. The CREATOR is still typed to MutableFloatState, so a subclass instance probably comes back as the base type after parcelling. That is acceptable because only the float is written. The public state field and any other final methods on the class need a look to decide whether they should also be overridable. The new subclass lives in the other files. A test should check that a subclass's getValue override is used through ValueProvider3, and that parcelling still round-trips the float.